If the user leaves the splash screen before its countdown ends, by pressing Back or rotating the device, the main screen still opens from the old, already-gone splash. Leaving the splash early should open nothing, so Back actually exits and rotation doesn't double-launch.

Right now SplashScreen's onCreate starts an anonymous CountDownTimer of SPLASH_DISPLAY_LENGTH with a 100 ms tick. It updates the progress bar on each tick, and in onFinish it probably starts the main activity and calls finish(). Nothing keeps a reference to the timer, so it keeps running after the activity is destroyed. When it fires, it launches the main screen from a dead instance. On rotation the new instance starts its own timer, so I'd expect two launches.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't kill the countdown for good. The timer is always assigned in onCreate, so there's no null check. A Robolectric test should set up the splash and advance the looper 500 ms. It should then press Back and drive pause, stop and destroy, then idle 2000 ms and assert that no next activity was started. The existing launch test must keep passing.